The helper that finds a main-menu page fragment by type currently lives inside MockExamTest. ProgressTest and QuestionBookTest reach into MockExamTest to use it, and Sessions keeps its own loop that does roughly the same thing. I want one shared, documented way for any test to get a menu page once its view exists. That way tests stop depending on an unrelated test class and stop duplicating the lookup.

Right now MockExamTest.menuPage walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type and has a non-null view, or null otherwise. ProgressTest calls it in setup, to idle until the progress page is ready, and again in openCategoryPage and the over-time helper. QuestionBookTest uses it the same way. Sessions.fromMenu has its own loop that keeps the last QuestionMenuFragment it finds and ignores whether the view exists yet. The helper is general test plumbing, so it belongs in TestSupport, which already holds idleUntil and registerCandidate. I am moving it there as a public static method with the same behaviour.

I will delete it from MockExamTest and repoint every caller to TestSupport.menuPage, this file included. I am leaving MockExamTest.startedActivity where it is for now. Swapping Sessions to the shared helper changes it a little. It now requires a built view and takes the first match rather than the last. Its assertNotNull should catch a null return, though it probably deserves a quick check. No new test is needed. The existing ProgressTest, QuestionBookTest and MockExamTest flows still have to pass, and that is the coverage for this move.